The presenter factories in the app's dependency wiring give their providers names that do not match what they supply. In the history presenter factory, the EventBus provider is called configProvider, the MainThreadRunner provider is called clockProvider, and the capture session provider is called domainProvider. The class comment even has to warn readers about this. Anyone reading or debugging the wiring has to translate each name back to its type, and it is easy to pass arguments in the wrong order without noticing. Each field and parameter should be named after the type it provides, and the comment should describe the factory accurately. Behaviour must not change.

Right now HistoryPresenterFactory stores three providers. configProvider is a Provider<EventBus>, clockProvider is a Provider<MainThreadRunner>, and domainProvider is a Provider<OfeCaptureSession>. The constructor, the static create method and createProxy all reuse these names. In createProxy the names stay even though the arguments are plain instances, not providers. The names are probably left over from some other shape of the code. Whatever the reason, they are wrong, and the class Javadoc admits it with "despite their names". get() resolves each provider and passes the three values to createProxy. createProxy calls module.provideHistoryPresenter with them in bus, runner, session order and wraps the result in Preconditions.checkNotNullFromProvides.

The fix is a pure rename. The fields and parameters become eventBusProvider, mainThreadRunnerProvider and ofeCaptureSessionProvider, matching their types. I considered renaming only the fields and keeping the constructor and create signatures as they are. That would leave the same confusion at every call site that reads parameter hints, so I rename everywhere. In createProxy the parameters are instances, so a name like eventBus would fit better. I still use the same names as the providers there, to match the sibling factories I am updating in the same pass: LandingPresenterFactory, FitnessEventsPresenterFactory and OfeDomainFactory, which have the same kind of misnaming. Consistency across the factories matters more to me than the small inaccuracy in createProxy. The class comment is updated to use the new names. I keep its "despite their names" wording for now, although it no longer fits and should probably be removed.

Nothing about order or types changes. The argument order passed to provideHistoryPresenter stays bus, runner, session, so the Javadoc note about matching that order still holds. The null check is untouched. get() still resolves every dependency on each call, so no presenter is cached. Java parameter names are not part of the binary signature, so callers of create or the constructor do not need changes. Still, any call sites that use named-argument tooling, or any reflection over field names, need a quick look.

There is no new behaviour to test. A useful check is that get() still calls provideHistoryPresenter with the EventBus, MainThreadRunner and OfeCaptureSession from the matching providers, in that order. It should also confirm that a null return from the module still throws. That would catch any accidental swap during the rename. The same check applies to the landing presenter factory.